Signing in from a dialog that never loaded an account event crashes. For example, the VOW dialog extends the account dialog and reaches the login callback without one. Login results should still close the dialog cleanly in that case. Dialogs that do carry an event should keep posting it exactly as they do today.

In onLoginResult, AccountDialogFragment always calls event.setResult(1) and event.setHandled(!receivedLogin), then posts the event sticky on PushEventBus before calling onErrorDismissed(). Subclasses or entry paths that never loaded an event leave the field null, so the first call throws and the dialog never closes. I'm wrapping the result, handled flag and sticky post in a null check. onErrorDismissed() stays outside it, so the dialog closes either way. When an event exists, its result, handled flag and sticky post don't change.

I considered making callers always supply an event. But a dialog like VowDialogFragment legitimately has none, so guarding here is simpler. Separately, VowDialogFragment gets its own override that starts registration, since a sign-in there leads to the VOW account check.

A test should call onLoginResult with a null event and assert that no exception is thrown and the dialog is dismissed. It should also check that with an event present, result 1 is set, handled equals !receivedLogin, and the event is posted sticky.